The search dialog for inviting another anchor to link up still subscribes to its network calls with the project's own `ResultConsumer` callback wrapper, imported from a `functions` package. Other dialogs and services use `ResultConsumer` classes from differently named packages, so the callback code is inconsistent across the app. We want every subscription in this dialog, covering both the invite-presenter request and the paged anchor search, to use RxJava's standard consumer interface. The behaviour, including the success and error handling, should stay exactly as it is today. This should match the rest of the codebase, which is moving the same way.

Right now `UserLinkSearchDialog` subscribes to the results of `OpenLiveApi.invitePresenter` and `OpenLiveApi.searchAnchor2`. It passes anonymous `ResultConsumer` instances for the success and the `Throwable` paths, and each one overrides `accept(...) throws Exception`. That override signature is identical to `io.reactivex.functions.Consumer`, so the wrapper adds nothing here. It also ties this file to a `functions.ResultConsumer` type, while sibling files use `consumers.ResultConsumer` or `callback.ResultConsumer`. The goal is to drop those home-grown types in favour of RxJava's own interface, so the dialog no longer depends on any of them.

The smallest faithful change is to swap the import and replace the four anonymous class types. The bodies stay untouched: the `iResult` handling and the `OpenLiveTafErrorHelper.handleError` call on the invite path, and `statusManager.showLayout` and `hideLoading` on the search path. I could convert the anonymous classes to lambdas, but I keep the anonymous-class form to match the neighbouring files and keep the change mechanical. I also don't touch `addDisposable`, which wraps the search subscription. The invite subscription isn't wrapped and I leave it that way, since changing disposal is out of scope. I'm assuming `ResultConsumer` placed no extra behaviour on top of `Consumer`, such as default error logging. That still needs a look, because if it did, this swap would silently lose it.

Other files change the same way: `UserLinkListDialog`, `LevelUpDialog`, `ForbiddenManager`, `SoundEffectManager`, and the `autoLogin` signature on `LoginServiceApi` and `NimoLoginService`. Any callers of `autoLogin` or `addSensitiveWord` probably need their argument types updated. For verification, a compile check matters most. Beyond that, a test should confirm that a successful invite response still reaches the `iResult` branch, that a thrown error still routes to the error handler, and that search results still show the content layout.